The fullscreen podcast player store does not fit the rest of the player code. It is typed against unclearly named factory, reducer and store types instead of the MVIKotlin StoreFactory, Store and Reducer that other stores use, such as the podcast list store. Its bootstrapper sends an init type the executor no longer expects. The player state now has a Started value that the reducer does not handle. The store should build on the standard MVIKotlin types, start playback through the executor's action type, and map every player state to an outcome, so the fullscreen player compiles and works again.

Today PodcastPlayerStoreProvider takes its storeFactory as an unclearly named j0.g and creates the store through a method called a. PodcastPlayerStoreImpl delegates to a j0.d_2 of Action, Outcome and UiUpdate, and the reducer implements j0.c_2 with a method also called a. The podcast list store already delegates to MVIKotlin's Store through storeFactory.create, so I am moving this provider onto StoreFactory.create, Store and Reducer.reduce as well. I leave the bootstrapper base class e and its dispatch call b as they are, because I am only changing what they carry.

Several things around the store have moved. The executor is now typed against the FullscreenPlayerContract nested types. The bootstrapper needs to emit a PodcastPlayerAction rather than PodcastPlayerInit, so InitAction becomes an e of PodcastPlayerAction and dispatches PodcastPlayerAction.Play. The contract's error outcome is now named ErrorOutcome, which the reducer already refers to. PodcastPlayerState gains a Started object, and since the reducer's when is exhaustive over the sealed class, it has to handle Started.

The new mapping sends Started to Outcome.Loading, Playing to Outcome.Offline and Paused to Outcome.Empty. The other branches keep their current mappings: Idle to Idle, Loading to Ready, Empty to Empty, Stopped to Cancelled, and Error carries its errorMessage into ErrorOutcome. Error is the only branch with data, and it passes errorMessage through unchanged, null included. The initial state stays Outcome.Idle and the store name stays "PodcastPlayerStore".

Other files need to agree with this. The executor's connectService now takes a nullable MediaBrowserCompat, and SetupPodcastPlayer reads mediaBrowserCompat and openedFromCard. Whatever builds PodcastPlayerStoreProvider must now pass a real StoreFactory, and I still need to check those callers. A test should pin the reducer's result for every PodcastPlayerState, including Started and an Error with a null message. It should also check that the bootstrapper dispatches Play exactly once and that a freshly created store reports Outcome.Idle.